Committing can silently drop files from the resulting tree. The commit path assumes the index holds the whole committed tree, but when it holds only part of it, files that are in HEAD and still on disk vanish from the new commit. Reading trees also loses files when two directories share an identical subtree. Only the first directory gets its entries. Commits should carry every tracked file that still exists, and tree reads should list every directory's contents.

Right now the base of the new tree is built only from `readIndex`. Each indexed path survives if its sha is not "__DELETED__" and the file is still in `actualFiles`. The comment says the index after a commit holds the whole committed tree, but that does not always hold, and anything in HEAD but absent from the index is lost. I'll start from the parent's tree via `readTreeMap` when there is a parent, then overlay the index so staged entries and deletion markers win. The existing on-disk and "__DELETED__" filter then applies to the merged map. With no parent the base is just the index, which matches today. The modified/changed loop force-unwraps `actualFiles[f.path]`. Since the diff may now report a path that isn't on disk, I'll skip it instead of crashing. The cause behind the diff's output still needs a look in the code that produces it.

The second problem is in `collectTree`. The visited set is keyed by tree sha alone, so two directories with identical contents share a sha and only the first prefix is collected. Keying by prefix plus sha still stops cycles at the same path, and the depth cap of 64 still bounds recursion. Tests should cover a commit where the index lacks a HEAD file that is still on disk, a staged deletion of a HEAD file, and two directories with identical contents both appearing in the tree map.